Shared preferences are opened throughout the app with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The calls should state the private mode by name. That makes the intent obvious and keeps the code consistent, with no change in stored data or behaviour.

In NextClickListener.onClick, the "shuffle" and "repeat" preference files are both opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the calls already get private, app-only storage. The literal hides that, though, and invites someone to "fix" it to a different number. I'll replace the 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context in this file, because it only imports SharedPreferences and View today. Keys, defaults ("off" for repeat, false for shuffle) and file names stay exactly as they are, so existing users keep their settings.

This is a project-wide cleanup rather than a single file. ShuffleToggleClickListener, the checkbox listeners, the playlist fragment, the widget provider, the edge-touch listeners and other callers get the same substitution, with imports added where Context isn't already in scope. Because the constant equals the literal, there is nothing behavioural to test. A build that compiles, plus a quick check that the shuffle and repeat state read correctly on Next, is enough.